NavigationGateTest's pick helper picks up InsetEntry through a plain import, and with the wider changes that name is probably no longer unambiguous. The test should always build the gate with the state package's InsetEntry, so it compiles and still checks the same selection behaviour.

Right now pick makes a local val named state holding a NavigationState with popState set to pop. It then calls NavigationGate with that state, the two lambdas, InsetEntry(flag) from the imported state.InsetEntry, and kind, and applies the result to the shared TransitionScope. I want the entry's origin to be explicit at the call site instead of depending on import resolution, which probably matters once another InsetEntry is visible. Writing state.InsetEntry is the obvious form. But inside pick the local val state would shadow the package name, so state.InsetEntry would resolve against the variable. I could rename the variable or use an import alias. Dropping the local and passing NavigationState().apply { popState.value = pop } inline is the smallest edit, and it lets the import go.

Behaviour stays the same. pop still drives popState, and flag still goes into the entry. The assertSame tests should still pin down which of onTrue or onFalse comes back for each kind, pop and flag combination. I should check whether other tests import InsetEntry the same way and need the same treatment.